The no-component factory methods on BottomSheetSimpleSearchBinder, which are the inflate and bind overloads that take no DataBindingComponent, always pass null as the component. An app that registers a default data-binding component therefore finds it ignored whenever a sheet is created through these entry points. Binding adapters that rely on that component never receive it. These overloads should honour the app-wide default component, as standard data-binding classes do, and the other generated binders in the SDK should behave the same way.

Today each no-component factory, the three-argument inflate, the single-argument inflate and bind(View), does the same thing. It reads c_2.a into a local DataBinderMapper that nothing uses, then delegates to the overload that takes a component, passing null. The mapper read has no effect on the result, and the purpose of the class c_2 is unclear. The one thing that decides binding behaviour is the hard-coded null, and that is the cause: whatever default component the host app registers never reaches these binders.

The fix is to ask DataBindingUtil.getDefaultComponent() for the component and hand it to the delegate overload. That matches what the library's own generated code does. I prefer this to adding yet another overload or making callers pass the component in, because existing call sites keep working without edits. If no default was ever set, getDefaultComponent() probably returns null, so behaviour in that case is the same as now. Dropping the c_2 read also removes this file's import of that unclear class. The javadoc line that names c_2 needs to point at DataBindingUtil instead.

The same replacement applies to the other binders that share the pattern, including the booking, accounts, transaction and vehicle-expense row binders, so the whole SDK behaves consistently. A test should register a default component, create the sheet through each no-component overload, and check that the binding received that component. A second test should check that inflation still succeeds when no default component is set.